In the banner setup of Fragment1_new, the layout params for each page-indicator dot sit in a variable named `paramss`. The name is unclear and looks like a typo. It should say that these are the dot params, so the indicator loop reads plainly. Behaviour must stay the same.

Inside the pageCount loop, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It gives it a left margin of 10 with setMargins(10, 0, 0, 0) and passes it to group.addView with each indicator ImageView. The nearby comment already talks about the 10 px left margin "from the params passed to addView". A reader still has to trace `paramss` to see that this means the dot's layout params. The sibling Fragment1 is getting the same kind of cleanup: `o` becomes `delayedBackground` and `info1` becomes `boundInfo`. So I'll use a descriptive name here too, `dotParams`.

This is a local rename inside the loop body. The variable is only used in its declaration, the setMargins call and the addView call, so those three places change together and nothing outside the loop is touched. The margins, sizes and focused-drawable logic all stay as they are. No new test is needed. A compile plus a quick look that the dots still lay out with their spacing is enough.